In ChangeAdminRole, the local variable holding the view for the member's email address is named emailId. That reads like an identifier value, not a text view showing an email. It should be renamed so the code reads clearly and matches the naming cleanup in other activities.

In the setup of ChangeAdminRole, I look up a CustomTextViewItalic by R.id.email and store it in a local called emailId. A few lines later I call setText(email) on it, where email is the string from the intent. Calling the view emailId suggests it holds an ID or the address itself, and it sits right next to the email string, which invites confusion. Other activities are getting the same treatment, such as updateLayout becoming messageText and sosPhone becoming smsContactsJson. Each of those names was misleading about what the variable holds.

I rename the local to emailText. It pairs with the view's type and purpose, and it avoids clashing with the email field. This is purely local, so only the declaration and the one setText call need to change. The layout ID R.id.email and the behaviour stay as they are, so no new test is needed beyond the screen still showing the passed email.